The trigger type enum takes its definitions from an opaque `gd` package, and its accessor has a mangled, module-internal name. Kotlin callers such as the trigger class cannot reach it cleanly as `renderFlowTriggerDef`. The definitions should sit in a readable package under `triggers`, with a plain public accessor.

Today `RenderFlowTriggerType` imports `CronTriggerDef`, `ManualTriggerDef`, `OnceTriggerDef` and `RenderFlowTriggerDef` from a package named `gd`. It exposes them through `getRenderFlowTriggerDef$kengine_googleRelease()`, a module-internal mangled name. From Kotlin, that name does not map to a `renderFlowTriggerDef` property. The trigger's `spec` getter needs exactly that property, so I rename the accessor to `getRenderFlowTriggerDef()`. I also point the imports at the new `triggers.defs` package, where the def objects now live. I keep the switch as it is. Its comment still holds: a new constant without a case throws `NoWhenBranchMatchedException` at run time.

The action side has the same problem with its `ed` imports and its mangled `getRenderFlowActionDef`, so I make the same change to `RenderFlowActionType`. Any other caller of the old mangled names still needs a look and an update. A test should check that every trigger type maps to its def without throwing, and that `spec` returns the right def for each one.